The blacklist editor shows every player's entries. When a player tries to remove an entry that belongs to someone else's blacklist, nothing happens and no explanation is given. The player should be told in chat that the entry is on another player's blacklist. Only a player's own entries should be removable, and the state should not be rebroadcast for a request that changes nothing.

Today the handler in PacketSetPlayerBlacklisted loads the sender's own set with data.getPlayerBlacklist(playerId). When blacklisted is false it calls ids.remove(msg.id). It then writes the set back and calls BanManagerNetworking.broadcastState unconditionally. The editor lists every player's entries, so the id can easily belong to another player. In that case remove silently returns false, the sender's set is rewritten unchanged, state is broadcast anyway, and the player sees nothing happen.

I will use the boolean that remove already returns rather than search the other players' lists. If remove returns false, I send a system message built with ComponentUtil.literal, "[Bingo] <id> is on another player's blacklist.", and return before the write and the broadcast. The add path stays the same. The wording assumes the entry came from the editor, which is probably true. The test should send a removal for Bob's entry from another player, then check that Bob's set still holds it and that the chat shows the exact message.